DialogHelper builds every dialog through an unclear class, `b_2`, and its nested `a_2`, instead of the AppCompat `AlertDialog` builder. That makes the helper hard to read and ties it to a name that doesn't match the rest of the project, which is moving to real library types. All three dialog helpers should use `AlertDialog.Builder` and behave exactly as they do now.

The helper has three entry points, and each one creates a builder with `new b_2.a_2(context, R.style.AppAlertDialog)`:
- `showMessage` has no title, a message from `contentResId`, and `d(true)`.
- The reminder dialog is titled from `occurrence_reminder_alert_title`, shows `msg`, and uses `d(false)`.
- The prefill dialog is titled `occurrence_prefill_alert_title`, uses `d(false)`, and has yes/no listeners.

`b_2` is imported from `androidx.appcompat.app`, which tells me it means `AlertDialog`, with `a_2` as its `Builder`. Other classes are getting the same treatment; `ClaimTypeSelectFragment`, for example, now imports `AlertDialog`, `DialogFragment` and `ViewModelProvider`. I'll swap the import and the three constructor calls and keep the context and the `AppAlertDialog` theme argument unchanged, so styling stays the same.

I'm deliberately leaving the chained calls (`t`, `h`, `d`, `g`, `o` and the rest) as they are. Renaming them is a separate step, and changing the builder type and the method names together would mix two risks. I still need to check that these short names resolve against `AlertDialog.Builder` in this build; if they don't, the helper won't compile.

A test should check that each method still shows its dialog:
- the expected title, or none for `showMessage`;
- the expected message;
- cancelable in `showMessage` but not in the other two;
- each listener wired to its button.